When a leaderboard request fails, the screen stays in a loading state. The spinner keeps showing, the list stays hidden, and a failed page load blocks any further paging. After an error the user should see the list again and be able to scroll to load more.

In LeaderboardActivity, both callbacks only handle success. The paging callback resets loadingPage, clears footerSection, hides loadingView and shows recyclerView only when a page arrives. The positions request in loadPage only hides loadingView and shows recyclerView inside onSuccess. If either request fails, nothing runs. The loading view stays up and the recycler view stays hidden. For paging, loadingPage probably stays true, so the scroll trigger never asks for another page. That is the likely reason the list gets stuck after one network error.

I'll override onError in both callbacks and mirror the cleanup the success path does, without touching the data sections. Paging resets loadingPage, clears the footer and restores visibility. The positions request only restores visibility. Existing items stay on screen. A test should pin down that after a failed page, loadingPage is false and the loader is gone, and that a second scroll fires a new request.